The mute toggle in the device settings screen works, but its state is tracked with bare literals: clickTag uses 1 and 2 for "mute requested" and "unmute requested", and currentMute is set to "1" or "0". The meaning of these numbers is hard to follow across the click handler, the response handling and the mute helpers. Make the code self-describing with named values, with no change in behaviour.

Today the mute button's click handler sets clickTag to 1 before calling openMute() and to 2 before calling closeMute(). Later, when the settings response comes back, the else branch compares clickTag against 1 and 2 to pick the mute image, the label and the toast, then resets clickTag to -1. Separately, openMute() and closeMute() write "1" and "0" into currentMute, which is probably sent as part of the settings command. I want each of those four literals replaced by a named constant so the request-side and response-side checks clearly refer to the same thing. This is not a switch to an enum, which would cost more change than the need justifies. I'm leaving the -1 reset and the isClick 0/1 toggle alone.

The names OPEN_MUTE, CLOSE_MUTE, OPENMUTE and CLOSEMUTE have to resolve in this class, as fields here or inherited from BaseActivity. I still need to check that they exist and hold exactly 1, 2, "1" and "0" with matching types: int for clickTag and String for currentMute. A quick check should confirm that tapping mute and unmute still shows the same image, label and toast, and that the mute value sent is unchanged.